The message-info branch of WindDownModeConfig's dynamic method, and of the sibling wind-down message classes, builds a throwaway local array before passing it on. I want that temporary variable gone so these classes read alike and stay easy to scan, with no change in behavior.

Today the case 2 branch in WindDownModeConfig declares a local `objects` array holding "bitFlags", "enabled", "mode" and FeatureSupportPredicate.PREDICATE_17. It hands that array to newMessageInfo along with DEFAULT_INSTANCE and the encoded info string, and never uses the local again. The variable adds a line and a name but does no work. The sibling classes do the same thing with inconsistent names: WindDownSettingsMessage calls it `objArr`, and WindDownScheduleSettings uses the explicit `new Object[]{...}` form. I'll pass an inline `new Object[] {...}` as the last argument in every one of them.

The element order must stay exactly as it is, because newMessageInfo pairs these entries with the encoded string, which I leave untouched and don't try to interpret. I'm not reordering or renaming any field or predicate references. Inline or not, each call creates a new array, so nothing changes at runtime. A test should check that parsing and serializing each message round-trips as before, and that the predicate-backed enum field in WindDownModeConfig still resolves.